The dialog's avatar setting works backwards. Asking for a visible image hides the icon, and any other value shows an empty icon. The dialog buttons are also meant to have a clear rounded background with a grey ripple, but they get a stray colour instead. Both should behave as configured so dialogs look right.

When `VisibleImage` equals "visible", the dialog code sets up the icon: it applies a translation of 400, sets layout params from `image()`, and loads "avatar.png" from the assets. But in that same branch it calls `setVisibility(View.GONE)`, so the avatar is never seen. The else branch sets the icon to `View.VISIBLE`, with no image and no layout set up. The two visibility calls are simply swapped. The fix is to make the "visible" branch show the icon and the other branch hide it. I leave the translation, the layout and the asset loading as they are. The empty catch around the asset load stays, so a missing avatar.png still fails silently.

In `buttons`, `GradientDrawable.setColor` and `setStroke` take a packed ARGB int. `android.R.color.transparent` is a resource id, not a colour, so the fill comes out as whatever that id means as a colour value. `Color.TRANSPARENT` is the right constant here. Resolving the resource through a context would also work, but `buttons` is static and only gets a view. The stroke has width 0, so its colour hardly matters, but I correct it as well to keep the two calls consistent. A test should check the icon's visibility for "visible" and for another value, and that the button drawable's fill colour is `Color.TRANSPARENT`.